Our Kotlin model classes such as CountryModel fetch the base request parameters by calling the getter method explicitly. The IDE flags this on every request method, and it reads unlike idiomatic Kotlin. I want them to use property access consistently, with no change to what any request sends.

Every request method in CountryModel starts from the parameter map that BaseMvpModel supplies, and reaches it through an explicit getDefaultParams() call. getAllContinentCountries passes it straight to get. getCountyLiveRoom adds its keys to it with apply. HomeModel, LorradorGameModel and NetEaseModel follow the same pattern, so I'll convert them all in one pass rather than leave the styles mixed. If BaseMvpModel is a Java class with a plain getter, Kotlin's property syntax calls that same getter. In that case the calls behave exactly as before. I still need to check how BaseMvpModel declares it. If it turns out to be a Kotlin function named getDefaultParams rather than a getter or property, property syntax won't compile, and the base class would have to expose a real property.

One thing I must keep unchanged is how the map is created. The comment in getCountyLiveRoom says the same keys are rewritten on every call, so whether defaultParams hands back a fresh map or a reused one has to stay as it is. A test should pin this down: the map getCountyLiveRoom sends should contain continentCountry, selectType as "true" or "false", and pageNumber as decimal text, alongside the default keys.